The detail screen's extension-update method no longer builds: it copies the book's extension using field names the extension model no longer has. It should build again against the model's current fields, changing only one value and keeping the rest.

Right now updateExtension calls bookExtension.copy with named arguments isFree, updateTime, voteNum, fuzzyVoteNumber, rewardCount, fuzzyRewardNum and bookMonthTicket. The BookExtension data class now has a different shape: isShowHotword, deadline, hotwordCount, hotwordLabel, smallTaskStatus, smallTaskLabel and pictureUrl. Named arguments that don't match a constructor parameter fail to compile. The simplest fix keeps the method's contract: copy every field from the current extension, replace one field with ticketNum, then call requestModelBuild.

With the new shape, the only String slot at the end is pictureUrl, so ticketNum goes there. Whether a ticket count belongs in pictureUrl is unclear, and I still need to check the callers and the model that reads pictureUrl before relying on it. The explicit self-assignments are redundant for copy, but I'll keep them so the comment's claim stays visible. A test should check that after updateExtension only pictureUrl differs and a rebuild is requested.